The presenters and their helper subscribers and actions have to cast the presenter's view and model to the contract types, such as ProgramContract.ProgramView, on nearly every use. This is noisy and error-prone, and a wrong cast only fails at runtime. Each presenter should expose its view and model with the right contract types, so these call sites compile without casts and behave exactly as they do now.

Today DeviceListSubscriber reaches the view through presenter.view and casts it to ProgramContract.ProgramView before calling showDevice with "START_DEVICE_LIST" or "START_FIRST_DEVICE". The presenters do the same with this.model before calling getEquipmentList, fetchProgramData, getMessageInfo, and the share calls. The casts exist because the shared presenter base probably stores view and model under generic base interface types. I plan to make the base presenter take its view and model types as parameters, so that ProgramPresenter, SharePresenter, and the voice presenter declare their contract types once. One alternative is to add typed getters or shadow fields in each presenter, but that spreads the same fix across every class and still allows drift. I also prefer this to keeping local variables that hide the cast. MessageSubscriber and VideoUrlSubscriber can keep their typed local, just without the cast.

In this file, setDevice((IDevice) null) also loses its cast, and so does the IDevice import. The cast probably served to pick one overload of DeviceManager.setDevice, so I still need to confirm that a bare null is unambiguous there and resolves to the same method. Otherwise the call will not compile, or it will pick a different method. Nothing else should change: STATE_OFF still appends "?a=1", setMedia and the null device are still set before loadPlayback, and the same showDevice arguments are still passed. A test should check these three points, and the main guard is that the whole project compiles with no casts left.